ImageAdapter declares its images list with a raw ArrayList and casts each element to ImageInfo when binding a row. That causes unchecked-conversion warnings and hides type errors. The adapter should be properly generic, without the redundant casts, and behave exactly as it does now.

The field images is typed as List<ImageInfo> but is initialised with a raw new ArrayList(). The compiler accepts this only with an unchecked warning. In onBindViewHolder, the element from this.images.get(position) is cast to ImageInfo even though the list's declared type already guarantees it. I'll use the diamond form for the initialiser and drop the cast. Neither edit changes runtime behaviour, because generics are erased. The null check on imageInfo stays as it is, so null entries still go unbound and the recycled row keeps whatever it last showed. I'm not touching that here.

The same cleanup is worth doing nearby. ColorAdapter iterates colors with a raw Iterator and casts each element, so it should become Iterator<ColorInfo>. PaintActivity casts findViewById results and passes a literal 0 to setOrientation, which should be LinearLayoutManager.HORIZONTAL. No new test is needed beyond the build compiling cleanly and the existing binding behaving the same.